After a crash, PollCat asks whether to upload the bug report with Send and Dismiss buttons. The report uploads whichever button is pressed, even with no answer at all, so Dismiss does nothing. Send should upload and Dismiss should drop the report, with each crash still prompting only once. Separately, the admin memory monitor's loop should end when the home screen is destroyed rather than running on.

Today, when `didCrash` is set, onCreate shows the dialog, clears the flag, reads `crashReport` and at once starts a thread running `StackTraceUploader`. The dialog's buttons are not wired to the upload, so the upload starts before the user answers. I want the upload to start only on confirm. `StackTraceUploader` is already the Runnable that does the work, so I'll have it also implement `DialogCallback`. Its `onConfirm` will start a thread on itself and `onCancel` will do nothing, and I'll register it with `dialog.addCallback`. That keeps the upload code in one place and avoids an anonymous callback in the activity. I'll still clear `didCrash` straight away while the prompt is up, so a dismissal, or leaving without answering, doesn't bring the prompt back on the next launch.

The memory monitor probably loops while `memoryMonitorRunning` is true, and nothing sets it false. I'll set it false in an `onDestroy` override before calling super. I still need to check that the loop reads the flag often enough and that the field is visible across threads. Tests should pin down four things: no upload request goes out before a button is pressed, Send sends exactly one, Dismiss sends none, and `didCrash` is false once the prompt shows.